The cart's navigation click listener is out of step with the rest of the cart code, whose fragment and presenter methods have been renamed. It also reads the fragment back stack through an internal FragmentManager field rather than its public API. It should build again and keep today's behaviour.

In the first branch, the listener clears suppressScheduleCheck. It then calls fragment.updateCartView with true, an empty list and index -1, which the comment says shows the empty-cart state before the cart is cleared. After that it calls presenter.clearCart(). The cart interface now calls that operation reloadCart, and the fragment's view method is probably now showCampaigns with the same arguments. So I only rename the two calls, keep the arguments and order, and leave the comment as it is. I should still check that reloadCart really empties the cart as clearCart did.

Further down, the back-navigation code gets the top entry's name from mBackStack.get(count - 1). That field is internal to FragmentManager, and its type or visibility may change between library versions. getBackStackEntryAt(count - 1) returns the same entry through the public API. It stays inside the existing try/catch, and the cast I keep is harmless.

A test should check that the first action shows the empty state before reloading. It should also check that with a non-empty back stack, the top entry's name decides where back goes.